ConfigTask still calls helper names that the rest of the app no longer uses: the host-activity check, the language getter on preferences, the static FragmentUtils base-activity lookup, the locale-apply method and the special-day voice setter. Other files are moving to the current fragment and preferences API. This file needs to follow them so that it compiles again, while stored locales and voice-over data keep behaving as before.

ConfigTask dispatches on syntheticKind. In the locale branch it casts first to BaseFragmentUsa and second to Context. It checks b.hostActivity, reads the language through b.getPreferences().getLanguage(), and splits the code on AppConstants.Keys.LOCALE_SEPARATOR, using only the first and last parts. It then updates the configuration on c.resources and calls b.applyLocale(FragmentUtils.requireBaseActivity(b), ...). The voice-over branch stores the data through setSpecialDayVoiceData. The code around it has already moved on. QuoteLayoutAction now reads fragment.preferencesHlpr.getLocale(), and HomeFragment code uses preferencesHlpr.sharedPreferences, so the old accessors here are probably gone.

I'll make the same switch here. The null check becomes b.activity, the language comes from b.preferencesHlpr.getLocale(), and requireBaseActivity is called as an extension on the fragment. The apply call becomes b.updateLocale and the setter becomes setVoiceOverData. I'll keep the control flow as it is: do nothing when there is no activity or the locale is null, treat "a_b_c" as language a and country c, and store voice-over data only when the text is non-empty. Before relying on the renamed calls, I still need to confirm that updateLocale and setVoiceOverData match the old methods' behaviour. A test should pin down the locale split and the no-op paths.